The navigation session reports traffic alert values such as incident distance, congestion length and distance, traffic delay and the congestion index from general trip data, not from the alert state the traffic processor tracks. Alerts and announcements need those values to agree with the tracked congestion and incident.

Right now `processCongestion`-style logic fetches the upcoming congestion with `alertTracker.getCurrentCongestion()`, and `processIncident` fetches the incident with `getCurrentIncident()`. The session side builds its values from other sources. It reads incident distance from the route's remaining distance, and it takes congestion length, congestion distance, delay and the congestion index from trip info. So the announced incident distance is really "distance left in the route". I am moving the tracker to a general-purpose holder that the session also reads. The processor then has to use the holder's accessors: `getDetails()` for the current `TrafficRegion` and `getPlace()` for the current `TrafficIncident2`. The names are unclear, but the whole project needs to agree on them, so I keep them rather than add wrappers.

Wherever the processor stores congestion and incident values still needs a look. It has to write into the same slots the session reads: accuracy for incident distance, heading for the index, longitude and latitude for length and distance, and speed for delay. A test should set a congestion and an incident through the processor. It should then check that each session getter returns those values, and that a null current congestion or incident is still handled.